The album hub doesn't behave right. It ignores the SD state that the SD-card lists pass to it. It opens the video album without saying where it came from. It also finishes itself on every key press. The hub should follow the SD state it is given, tag the video album as opened from the hub, and stay open unless it actually navigates away. These flows need to be covered by tests that don't leak state into each other.

Right now AlbumSelectActivity reads the SD state only from MySharedPreferences2. If that value isn't 888, it overwrites the static initSDState. The hub starts VideoAlbumActivity with a null bundle, so the video album can't tell it was opened from the hub. onKeyDown also calls finish() unconditionally before delegating. I'll read the SD_STATU_FLAG extra from the intent first and fall back to the stored preference, so 888 still keeps the old value. I'll pass ACTIVITY_FLAG under the "VideoAlbumActivity" key, which mirrors how photos are launched. And I'll drop the blanket finish(). The navigation paths already end the hub where they need to, and the tests assert isFinishing after each click.

These tests go through the hub and both albums, and three classes hold static state that survives between Robolectric tests. Those are initSDState, VideoAlbumActivity.returnActivityFlag and MediaAlbumGridViewActivity.filePath. So TestApp.newProcess has to put them back to their first-load values, which are 4 and two empty strings. Tests should check the extras passed on each hub button and that back returns Home. From the flight screen, the passed SD state should win over the stored one.